When a request fails after the user has left the bottom sheet fragment, the error callback still tries to show an error banner. The activity is then null and the app crashes with a NullPointerException. Errors that arrive after the fragment is detached should be dropped quietly.

In BTBaseFragment there are two error callbacks. Each one hides the wait dialog only when isAttachedToActivity() is true. The error banner is handled differently: whenever errorMessage is non-empty, they call SneakerUtils.error with `activity ?: throw NullPointerException()`. An existing comment even says this runs whether or not the fragment is still attached. So if a response comes back after the fragment is dismissed, activity is null and the callback throws deliberately. Showing a banner for a screen the user has already closed has no value anyway.

The smallest fix is to use the same attachment check that already guards hideWaitDialog, adding isAttachedToActivity() to the message condition in both callbacks. I'll also rewrite the comment so it describes the new behavior. I could have wrapped both calls in a single attached block, but adding to the existing condition keeps the change small. Tests should check two cases: an error delivered after detach does not crash and shows nothing, and an error delivered while attached still shows the banner.